When a system process is run with a timeout, waitFor sets up a fresh java.util.Timer plus an anonymous TimerTask just to interrupt the caller. This is heavier than needed, and it does not match the interrupt-based timer thread that the project probably already uses elsewhere. The timeout should keep working exactly as now: interrupt the caller, kill the process, report the timeout. The timer should also end cleanly when the process finishes in time.

Right now, when timeout is not NO_TIMEOUT, waitFor captures the current thread and creates a daemon Timer. It schedules a TimerTask that calls caller.interrupt() after timeout ms, and cancels the Timer in the finally block. Any interrupt during the stream-reader joins or p.waitFor is treated as the timeout: the process is destroyed and an Exception naming the command and timeout is thrown. A whole Timer object plus an inner class, just to interrupt one thread once, is more machinery than the job needs. I'd rather reuse ThreadTimer, which probably exists already in the project. It is built from the target thread and the timeout, then started, and it ends if it is itself interrupted before firing. I still need to check that its constructor and its interrupt behaviour really work that way.

With that in place, the Timer and TimerTask imports go away. In finally I interrupt the timer thread instead of calling cancel, with a comment explaining that an interrupt ends the timer before it fires. The error message and the destroy path stay the same. One edge case remains as before: the timer may fire just as the process completes. A test should check two things. First, a process that outlives its timeout is killed and produces the timeout exception. Second, a fast process returns normally and leaves no pending interrupt on the caller.